The mission-0/stage-6 test in MissionWorldTest, which checks boarding the fisherman's raft, is flaky. It flies the autopilot toward a raft that drifts with the keys, and whether the blimp catches it depends on physics timing. The test should reliably board MAN-05 and unlock MeetFisherman and MovingTarget, without depending on how the chase happens to play out.

Right now the test opens mission 0, stage 6 and records achievements. It then calls pilot.fly("to the raft") until pilot.onBoard is non-null, and asserts that the boarded man is MAN-05 and that the unlocked list is exactly MeetFisherman then MovingTarget, all within play(150). The raft drifts, so the chase depends on the physics timing. That is the source of the flakiness, and it isn't what the test is meant to cover. Tuning the autopilot or raising the step budget would still leave it at the mercy of timing.

Instead I put the blimp directly 8 units above the fisherman. I find MAN-05 in pilot.men, set the translation of the blimp's rigidBody worldTransform to the fisherman's pos plus (0, 8, 0), and call activate() so the sleeping body picks up the move. I chain this as an act before a step that waits for onBoard, keeping the same assertions. I write this through p.mission, which means the private Player.mission extension in this class would clash or be redundant. That suggests an equivalent is probably available elsewhere, and I need to check that it resolves before dropping the local one.